The image data object holds its rendered or filtered output under several different field names, such as previewBitmap, preview and resultBitmap, depending on the screen. Each caller should use one name for the rendered bitmap so that each screen reads the same field that the others write.

Today, when MaterialImageTask reloads an image it recycles the old bitmap together with imageData.previewBitmap. After setting the filter it stores viewModel.renderImage(imageData) back into previewBitmap. Other code holds the same rendered output in preview, resultBitmap and other variants. Some callers also read or write sourceBitmap, originalBitmap or filterSourceBitmap where they mean the base bitmap. If one place writes one name and another reads a different one, the display can show a stale bitmap or a null.

I'm settling on a single field, renderedBitmap, for every render result, and using bitmap for the source. In this task that means both the recycle call and the assignment now use renderedBitmap. The call sites that write or read the render result all need the same rename: the tattoo preview listener and result consumer, the panel actions, crop, the callback dispatcher, and the panel listener. The remaining files that touch the old names still need a look. One edge case stays as it is. The recycle call still runs only when oldBitmap is non-null, on the assumption that the rendered bitmap was set too. A test should load an image, apply a filter, reload it, and check that renderedBitmap holds the fresh render and that the recycled bitmap is never shown.